The photo mosaic screen's binding implementation no longer builds against its base binding class. That base class lives in the `databinding` package, and its constructor takes a local field count after the view. The screen should compile and bind its views as before.

Today `ActivityPhotoMosaicBindingImpl` calls its superclass with the component, the root view and then the views straight away: the touch view, three images, the mosaic paint view, the list, the seek bar and the size text. `ActivityPhotoMosaicBinding` sits in the `databinding` package, which this file does not import. Its constructor probably follows the usual data binding shape, with an int count of observed local fields right after the view, so the call does not match. I'll import the class and pass 0 for the count. The screen probably observes no variables, but I still need to check that against the base class and the layout.

The main risk is argument order. firstImage, secondImage and thirdImage share a type, so a shuffle still compiles but fills the wrong fields. I'll insert only the count and leave the rest of the order alone. The same fix belongs in the other binding implementations, and two of them also switch to renamed base classes. A test should inflate the mosaic layout and check that each field, the three images in particular, holds the view with the matching id.